The add-file block on the company report form still reads colours, shapes and typography from the old LocalProviders accessors. Sibling screens such as the report-reason block, the review thank-you block and the product characteristics card are moving to the shared design-system theme in the same effort. Until this block follows, the report form mixes two theming sources and could drift visually from its neighbours. Please move this block onto the shared theme, choosing the closest matching tokens, so the add-file card, attachment thumbnails, cancel/retry buttons and the required-field asterisk match the rest of the form.

Right now every styled element in this file pulls its tokens from LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The outer card is clipped with getLocalShapes(...).getCard(). The title, description and footer use getLocalTypography title and body styles. Their colours come from getLocalColors: neutral strong for the title and description, neutral medium for the footer, and error main for the " *" span. The cancel button draws with neutral overlay. The retry card uses neutral strong, and its refresh icon is tinted with getInverse. The attachment thumbnails use the card shape, neutral subtle as the file card colour, and a 1 dp error strong border only when the state is ReportFileStateUi.FAILED_LOAD.

The need is consistency rather than a crash. The neighbouring blocks in this feature are switching to PromTheme.INSTANCE with PromTheme.$stable. Leaving this block on the old accessors would keep two theming sources alive on one screen, and the old palette names do not line up one-to-one with the new ones. So the real work is choosing a token for each old role.

My mapping follows what the sibling files do. Error main and error strong both become getRed().getPrimary(), matching the asterisk change in the reason block. The title and description colours, neutral strong, become getText().getPrimary(), which is also what the reason block uses for its title. The retry card background takes the same primary text colour. Its icon tint, previously inverse, becomes getWhite() so it stays readable on that darker card. The cancel button's overlay colour also maps to text primary. The thumbnail's neutral subtle becomes getText().getSecondary(), a lighter fill behind the file icon. Neutral medium for the footer has a direct counterpart, getNeutral().getMedium(), so I keep it. Shapes and typography keep the same accessor names, getCard, getTitle and getBody, under getShapes and getTypography. I could add a compatibility shim that forwards LocalProviders to PromTheme, but the other files call PromTheme directly, so a shim would only delay the cleanup.

Some parts stay as they are. The image thumbnail card still passes 0L as its colour, so it keeps the default behind the image. The failed-state check still compares against ReportFileStateUi.FAILED_LOAD and still passes null for the border otherwise, so non-failed files still get no border. The composer group keys, dirty-bit arithmetic and lambda structure are all unchanged. The only change is which theme object and token each colour, shape or typography lookup reads from. In the content lambda and the thumbnail function I retype the local theme and themeIndex variables to PromTheme and PromTheme.$stable. The lookups themselves go through PromTheme.INSTANCE directly, so theme ends up unused, which is harmless. I also need the import for ua.midanor.b2c.core.design.theme.PromTheme.

Beyond this file, the wider migration covers other blocks, and some are already done in the same way. I should probably check whether any LocalProviders references remain elsewhere in this feature. That includes the composable singletons used here for the required-title hint and the image-file lambda. If a lambda still reads the old provider, the hint or file icon would keep the old palette even after this block moves.

For testing, screenshot tests of the add-file block are what matter. I want the empty state, a list with a failed file showing the red border, and the retry and cancel button variants. I would also check the asterisk span is red while the rest of the title keeps the primary text colour. That confirms the push/pop around " *" is still balanced with the new colour source.